On the school video play screen, when there are no videos (the pager has no adapter), tapping the share button should do nothing: no share dialog should open. This empty-list case needs a test so the quiet behaviour is pinned down.

The existing test drives the activity into the empty state: it waits, then checks that the ViewPager with id vp has a null adapter. It never touches the share button, btn_shair. With nothing to share, a tap there could open a share dialog for a video that does not exist, or fail on an empty list. I want the test to pin down that in this state the tap has no effect. It only touches the test file, so whether the activity's click handler already guards the empty case still needs a look.

Checking that no dialog exists at all would break if an earlier dialog is still around. So I capture ShadowDialog.getLatestDialog() before the click, call performClick on btn_shair, and assert that the latest dialog is the same object afterwards. That means importing assertSame. Dialog and ShadowDialog probably need imports too, unless the file already has them.